The deep-link read resolver is typed against unclear, unrelated types: a `CountDownTicker` for history lookup, an `s0_2` for the failure hook, and an `Any` result with a bare `NoChapter`. Because of this the manager cannot wire it up cleanly, and callers lose the typed consume result. The resolver should take a plain suspend chapter-history lookup and a failure callback, and it should return a typed result.

Right now `DeepLinkReadResolver` takes `history` as a `CountDownTicker` from `readhistory` and `onFailure` as `androidx.room.s0_2`, and `resolve` returns `Any`. In `DeepLinkManager` it is built from `SkipUtil::getComicHistoryChapterId` with only one argument, even though the constructor asks for two. The `CountDownTicker` types are already being replaced elsewhere with plain function types: the reader callback becomes a `(Any?, Any?, Any?) -> Any?`, and `NewReadBuyDialog.onTick` becomes `(String, String, String) -> Unit`. The name has nothing to do with reading history, so I'm changing `history` to a `suspend (String, String) -> String?` and `onFailure` to `(Exception) -> Unit`.

I'm not introducing a new interface for this. Plain lambdas let the manager pass a Room DAO lookup on `Dispatchers.IO` and a log call directly. The return type becomes `DeepLinkConsumeResult`, and the catch branch returns `DeepLinkConsumeResult.NoChapter`. I'm also marking the class `internal`. `CancellationException` still gets rethrown rather than reported.

Tests should check three things. SOLAR_ENGINE with a null or blank chapter id resolves to "0". Other sources missing a chapter id end in `NoChapter`, and `onFailure` is invoked. Cancellation propagates instead of being turned into `NoChapter`.